The profile screen's pull-to-refresh code calls the SmartRefreshLayout library through imports and method names that are unclear (`e.v.a.b.a.j`, `c`, `a(false)`, `b_4(0)`, `b_5()`). Nobody can tell what each call does, and the code breaks whenever those names shift. I want the screen to use the library's documented names, `RefreshLayout` and `OnRefreshListener`, with the behaviour unchanged. Load-more, auto load-more and over-scroll drag stay off. A logged-out pull ends at once. A logged-in refresh ends only when both data loads report back. The `showMessage` override should also match the nullable message its callback interface probably declares.

Right now `MyFragment` configures `mBinding.swipeLayout` through calls whose purpose I can only tell from where they sit. In setup, three calls pass `false`: `a(false)`, `d(false)` and `c_3(false)`. The refresh listener is an anonymous `c` with a single method `a(refreshLayout: j)`. Every place that ends a refresh calls `b_4(0)`, and the resume path that starts a refresh for a logged-in user calls `b_5()`. The logic around these calls is sound. `pendingCount` is decremented in `finishLoading` and `onAmountRefreshComplete`. The `<= 0` check closes the spinner once both completions arrive, and a logged-out refresh finishes immediately and returns. The problem is only that the API surface is unreadable and fragile.

My plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and translate each call to its public equivalent. The three setup flags become `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`, in the same order. The listener becomes `setOnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`. `b_4(0)` becomes `finishRefresh(0)`, keeping the zero delay, and `b_5()` becomes `autoRefresh()`. I am matching these by the order of the calls and the shape of their arguments. I should confirm against the library version the project depends on, especially the three boolean setters, because a wrong guess there silently changes scroll behaviour. I am keeping the call sites where they are rather than wrapping the layout in a helper. The counting logic depends on the exact places `finishRefresh` runs, and a small rename keeps that obvious.

The `showMessage` override currently takes `String`. The interface it implements probably declares `String?`, so I am widening the parameter to match. `ToastUtils.showToast` then receives a possibly null value. I still need to check that it accepts a nullable argument and handles null without crashing. Nothing else in the file should change. The presenter is still created before the listener that dereferences it with `!!`, and the ordering comment stays true.

A test or manual check should pin down several behaviours:
- A logged-out pull finishes the refresh at once and leaves `pendingCount` untouched.
- A logged-in pull keeps the spinner until both `finishLoading` and `onAmountRefreshComplete` have fired, then stops it, and an extra callback does not reopen anything.
- Resuming while logged in triggers `autoRefresh`.
- Pulling up does not start a load-more, and over-scroll drag stays disabled.
- A null message passed to `showMessage` does not crash.